The review detail view binding refers to its layout and to its twenty-two child views by bare integer resource ids. These numbers only match the current build of the resource table. Adding, removing or renaming any resource can shift them, and the binding would then inflate the wrong layout or look up the wrong views without the compiler noticing. The numbers also say nothing to a reader. The binding should point at the layout and views by their resource names, so it follows resource changes and fails at compile time if a name goes away. Lookup order and failure behaviour should stay the same.

Right now `ReviewDetailBinding.inflate` passes the literal 2131558561 to `inflater.inflate`. `bind` walks a labeled `missingId` block and assigns one numeric literal to `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out to the single throw, and `id` still holds the id that failed. Each found view is assigned to a typed local, so a view of the wrong class ends in a ClassCastException, not the missing-view exception. The logic is fine. The weak point is that every id is a hard-coded integer tied to one generated resource table.

That is the cause. Resource ids are assigned by the build, and they shift when resources are added or removed anywhere in the app. A literal that means the review detail layout today can mean some other layout or view tomorrow. Nothing would flag this until runtime, as a wrong inflation, a ClassCastException, or a misleading "missing view" message. Referring to `R.layout.review_detail` and the matching `R.id` fields lets the compiler carry the correct value. A deleted or renamed resource then breaks the build instead of the screen.

The fix is to import `allo.ua.R` and swap each literal for its named field, leaving the rest of the method alone. I want to keep the labeled block, the single throw and the per-step `id` assignment. That way the throw's `getResourceName(id)` still reports the id that actually failed, and the lookup sequence stays in its current order. The sibling bindings, `GuidedRowBinding`, `ShimmerPlaceholderBinding3` and `ScrollButtonBinding`, need the same treatment, and probably others in the same package too. Doing them in one sweep keeps the package consistent.

The trap is matching each literal to the right name. Several names differ from the local variables, and a few look unclear. `priceText` resolves to `R.id.counterView`, `photoImage` to `R.id.imageView`, `badgeImage` to `R.id.iconImageView` and `footerText` to `R.id.textOne`. Others carry numeric suffixes, such as `titleText_3`, `infoLayout_2`, `contentGroup_2`, `recyclerView_4` and `emptyText_3`. I must not "fix" these to match the field names, because that would point at different views. The mapping has to follow the integer values, not what the names suggest. Several of these ids are shared with other bindings: `imageView`, `counterView`, `iconImageView`, `textOne` and `recyclerView_4` also appear in the sibling files. A consistent reverse mapping across files is a useful cross-check.

One more subtlety: today the literals run in ascending numeric order, so the order of lookups is visible from the numbers. After the switch, that order is kept only by the placement in source. I leave it untouched so the first missing view reported stays the same. The `Group` and the custom `ReviewGalleryLikeView` remain required lookups as before.

For testing, I want a check that every named reference resolves to the same integer as the literal it replaces in the current build. That pins down that behaviour has not moved. A test should then inflate the layout through the binding and confirm that `bind` succeeds and each field has the expected class. Another should bind against a tree missing one view and confirm that the NullPointerException names that view's resource. It would also be worth confirming that inflating with a null parent and attach set to false still returns the layout root.